When the validation optimizer works out where to resume validation and the first page of interest is the transaction's very first page, the "page before" lookup misbehaves. Validation should then simply start from the first page. Also, when no last-updated page is set, the page filter keeps accepting pages after the end page; it should stop there. Without both fixes, validation covers the wrong range of pages.

In BaseTVRPageFilter, whenever lastPageUpdated is empty and acceptAllFromThisPoint is false, the filter turns acceptAllFromThisPoint on. That check runs on every call that does not return early. So once the filter reaches upThroughAndIncludingPageId and clears the flag, the next call with an empty lastPageUpdated turns it straight back on, and later pages get accepted again. I want a separate reachedEndPage field, set when the end page is accepted, that blocks the re-arm. I prefer this to reshaping the acceptAll logic, because acceptAllFromThisPoint still has to mean "currently inside the range". A test should use an empty lastPageUpdated and check that the end page is accepted and every page after it is rejected.

In findPageBefore, a negative position maps to 0, but any other position is decremented. When the page is at position 0, that gives -1, which is not a valid page. Since no page comes before the first one, I return null there, which should mean "validate from the start". The caller passes the candidate into Transaction.before along with the tracked page. A null candidate probably would not compare meaningfully there, so I return null directly before that comparison. I also need to check that callers treat a null page as empty, which the checkIsEmpty path suggests. Tests should cover a first page of interest at index 0 and confirm that the not-found case still maps to the first page id.